The consent dialog code still targets an API the SDK no longer exposes, so apps have no working way to attach a consent dialog to a manager. Apps should be able to build a manager `withConsentFlow(flow)` using the public `com.cleversolutions.ads.ConsentFlow` class, and have the dialog shown automatically or on demand. Its debug logging and activity handling should behave as they do today.

The base consent platform imports `ConsentFlow` from `ads.sdk.api`. It also checks `AdServices.isLogEnabled()` before its "waiting for the Activity" and "present on" log lines, and reads `AdServices.contextService().activityOrNull` when the activity it is showing on gets destroyed. The SDK now exposes `ConsentFlow` under `com.cleversolutions.ads`, with `autoPresent`, `listener`, `activity` and the status codes, and the builder is gaining `withConsentFlow`. The consent package has to follow that surface. I switch the import, use `AdServices.isDebugMode()` for the log guards, and read `contextService` as a property. The same edits apply in the flow manager and the UMP platform.

The logic stays as it is. A pinned activity that is missing still reports 12. A destroyed activity still reports 14 first, and reruns only when the tracked current activity is non-null and differs from the destroyed one. The full-screen-ad wait condition is unchanged. A test should build a manager with a consent flow and check that one status reaches the listener. It should also destroy the activity mid-flow and check that 14 is reported before the rerun on a new activity.